The return address screen loses state when it is recreated, for example after rotation or process death. The exchanged items map and the platform are not kept. A restore with no address collection, or a null network response, can crash the screen. The refund summary also shows the wrong turnaround time. It is looked up before the payment mode title is set, so every refund shows the default title's value instead of the one for its mode. The screen should survive recreation with its data intact, tolerate missing data, and show the turnaround time that matches the refund's payment mode.

In the restore branch of onCreate, exchangedItemsMap is read from "_INTENT_EXCHANGED_ITEMS_MAP". The comment there says that key is only read back if it was also written, and onSaveInstanceState never writes it. It saves only the address collection, the order release id and "order_detail_for_return". So after recreation the map comes back null. platform is neither saved nor restored either. The same branch then calls addressCollection.getDeliveryAddress() whenever alternateNumberPresent is false, with no check that the address collection was actually restored. In onBlock, response.getPageIndex() is called straight away, so a null ResponseHolder crashes before the switch on request ids 90, 217 and 104.

The turnaround bug sits in the case 90 branch. summary.setTat is called just after the ProductSummary is built. The key is summary.getTitle() + "_TAT", but the title is only assigned later, inside the payModes handling. So the lookup always uses the title ProductSummary starts with, and probably lands on the "Processed in 4 days" fallback. The fix is to move the setTat call after the payment-mode block and just before summaries.add(summary), so the key uses the final title. I'll update the comment to match.

For state, I'll write the map under the exact key the restore already reads and save platform as a string alongside it. That is better than rebuilding them from the intent, since the restore path deliberately avoids the intent. The restore reads the map with getParcelable and casts it to HashMap. So the stored object is probably a Parcelable HashMap subtype, and casting exchangedItemsMap to Parcelable on save should hold. I still need to check where the field is assigned, because a plain HashMap there would make that cast throw. A null map is fine, since putParcelable accepts null. For the crashes, I'll add a null guard on addressCollection in the alternate-phone blanking and an early return in onBlock when response is null.

Tests should cover a save-and-restore round trip that keeps exchangedItemsMap and platform. A restore whose bundle lacks the address collection while alternateNumberPresent is false should not crash. onBlock(null) should be a no-op. A case 90 response with a known payment mode should give a summary whose TAT comes from that mode's title key.